When the playlist header read reports a failure without throwing, loadPlaylist returns null and leaves the status at whatever the caller set, such as LOADING. Receivers then can't tell a failed load apart from other outcomes. A failed read should report ERROR_LOADING. Only a cancelled read should leave the status untouched.

Today loadPlaylist creates a Playlist.PlaylistStore and reads the header. When the read succeeds it reads the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Otherwise it falls through and returns null. Missing, unreadable or stale files already set a status elsewhere in the method. A read that the store flags as failed without throwing sets nothing, so the caller's status, probably LOADING, survives. The doc comment even records this: cancelled and failed reads both leave the status alone. The fix is an else-if on loader.isFailed() that sets ERROR_LOADING, which the sibling playlist manager also lacks. I don't want to treat every non-success as an error, because a cancelled read has to keep the caller's status. That is why I check isFailed explicitly and don't use a bare else.

The doc comment needs updating so it says only a cancelled read leaves the status as set. The method still returns null in the failed case. A test should check three things: a failed-but-not-thrown read ends in ERROR_LOADING with a null result, a cancelled read keeps the status the caller set, and a successful read still ends in FRESH.